Saving has several rough edges. If I close the "File exists" warning with the window's close button instead of picking an option, the file is overwritten anyway. Cancelling the save dialog leaves its frame behind. A name like "myegr" is treated as already having an extension, so ".egr" never gets added. When a group, scenario or simulation is merged into an existing file, it lands in front of the last element of its kind instead of after it. The saved file is also never closed. Saving should be predictable and should never overwrite a file the user did not agree to replace.

The overwrite prompt returns whatever the option pane holds, cast to String. When the user closes the dialog without choosing, that value is not an option label, and the caller takes null to mean "no file exists, just write". So dismissing the warning silently overwrites the file. I make the method return "Cancel" whenever the pane's value is not a String. Null then means only that no file exists, which is what the caller expects. The scenario window and the opener use the same instanceof check on their dialogs, so the behaviour matches across the program.

When the chooser comes back with anything other than APPROVE_OPTION, the method just returns and leaves its frame alive. That frame is probably created only to parent the chooser. I dispose it before returning. The opener and the scenario save path get the same treatment on cancel. The extension check has a plainer bug: the third test is endsWith("egr") with no dot. Any name ending in those three letters counts as already having an extension, and the real suffix is never appended. Adding the dot fixes that. Names that truly end in ".esim", ".esc" or ".egr" behave as before.

The merge loop sets insert_idx to i whenever it sees an element of the same type, or a group, or a group or scenario. insertChild at that index puts the new element in front of the last match, so new entries end up second to last within their block instead of after it. Using i + 1 puts them right after the last matching element. The simulation branch that falls back to cnt - 1, placing it before the final child, stays as it is. Only the same-type case for simulations moves to after the last simulation. Elements with the same type and name attribute are still replaced in place, so updates are not affected.

On writing, the FileWriter is created inline and handed to XMLWriter, and nothing ever closes it. As I read it, XMLWriter flushes its output but leaves the stream open. That leaks a file handle on every save. I keep a reference to the FileWriter and close it after writing, and I say so in the comment. The surrounding catch of Throwable still prints and swallows any failure. I could restructure the whole try block, but that is beyond what this needs.

Tests should cover these cases. Closing the "File exists" dialog without a choice must leave the existing file untouched. A name such as "plainegr" must be saved with ".egr" added, and "x.egr" must not get a second suffix. Merging a new group into a file with two groups must place it after both. A second scenario must follow the first. A saved file must be complete and re-openable right away, with no open handle left behind.